The set node property view wires its confirm button, signal combo click, Modbus edit button, analog type converter, min/max labels and reference coordinate loading through a scattered set of local helper functions and inline lambdas. Other property views, such as the wait views, are being moved onto named, reusable handlers and shared helpers, and this view is now the odd one out. I want its wiring brought into line with that style so the pieces can be reused and tested on their own. Nothing the user sees or does in the dialog should change.

The view's init block builds everything in place today. The confirm button gets a handler from `confirmAction(...)`, which takes the view, the analog and speed min/max/unit properties and `onConfirm`. `signals.onMouseClicked` comes from `signalsMouseHandler(signals)`. The Modbus edit button uses `modbusEditAction(this, isMultipleModbus)`. The analog type combo gets `analogTypeConverter()`. The min/max labels for analog and speed use string bindings that call `analogMinText()`, `analogMaxText()`, `speedMinText()` and `speedMaxText()` on the lambda value. The reference coordinate combo is filled by `referenceCoordinateUpdate` inside `fx { }` when `node` is not null. The two Modbus flags are inline boolean bindings that check whether the signal is an `InstanceSignal` and read its `domain.datatype`: "MBAI" or "MBAW" for analog, "MBDO" or "MBDW" for multiple.

The wait views are moving to named handler objects, for example a combo items handler for the signal click and named conditions for pane enabling. I want the set node view built the same way. Then each piece of behaviour lives in a unit that can be looked at, and reused, without the whole view. The reference coordinate loading in particular seems to belong to common node code (`loadUserCoordinateItems` in `dra.node.common`), not to this view. I will call it from there, passing the combo as a `ComboBox<Any>`.

I considered keeping the private helper functions and only renaming them. That would leave the Modbus datatype checks and the confirm flow tied to this class. Named handlers and predicates fit what the wait views are doing. So the confirm button gets a handler object that is built with the same arguments as before and invoked from `actionFx`. The Modbus checks become small named predicates that take `model.signal`. The converter and the four label texts become named units too. The label bindings now pass the min/max property itself, not the lambda value, so the named text functions must read the property's current value. I need to check that they do.

Some typing has to line up. `analogSlider.bind` and `speed.bind` seem to want an `ObservableValue<Number>`, and `model.analog` and `model.speed` are probably typed more narrowly, so I cast them. The signal combo and the reference coordinate combo go to handlers typed over `Any`, so they are cast to `ComboBox<Any>`. That needs new imports for `MouseEvent`, `ObservableValue` and the common coordinate loader. The casts are unchecked, so I want to be sure the generic handlers only read and replace items and never put in an element of a foreign type.

Behaviour must stay exactly as it is. A null signal, or one that is not an `InstanceSignal`, must still give false for both Modbus flags, so ON/OFF stays the control shown. Only those four datatype strings may count. The confirm handler has to keep the same enabling (`dirty`, `canConfirm`, `outputListDirty`) and still pass along the min/max/unit values and `onConfirm`. The speed rounding listener, for example 57.6 becoming 58.0, and the one-time setting of `analogText` and `speedText` from the model do not change. Coordinate loading must still run only when `node` is not null and still on the FX thread.

A test should pin down the following. Each of MBAI, MBAW, MBDO and MBDW switches the right control, and a null or plain signal shows ON/OFF. The min/max labels show the same text as before for given property values. Clicking the signal combo refreshes its output signals. The reference coordinate combo starts with BASE, TOOL and WORLD, and user coordinates are added only for an existing node. Confirm calls `onConfirm` with the same values it passed before.